Unchecking a criterion checkbox in the radio-button scoring cards does not always take its detail row away. The mark drops to zero and the card total updates, but the inflated row with its spinner can stay on screen under the box. This shows up after the same checkbox has been used in another card row, or after a box's row has been replaced. A leftover row looks answerable yet counts for nothing, which misleads whoever is filling in the scores. Unchecking a box should always clear every detail row under that box, in every card type and in every adapter.

Today each checkbox listener inflates a detail row when checked, adds it to the box's container (addView1 through addView5), and stores the reference in a slot of detailViews. On uncheck it zeroes the box's entry in marks1, marks2, marks3 or marks4, recomputes cat_marks for the card and updates totalShow. It then calls removeView on the container, passing whatever detailViews holds for that index. The comment above the first branch already admits that every check overwrites the slot, so only the latest row is tracked.

That tracking is the cause. The same slot index is written by the first checkbox of every card type, and detailViews is probably held per adapter and not per holder, as views is in NbaRadioButtonAdapter7. Suppose box 1 is checked in one row and then in another. The slot then points at the second row's view. Unchecking the first row calls removeView with a view that is not a child of that container. Android ignores that silently, so the old row stays visible while its mark reads zero.

I could give each holder its own slots, or key the slots by position. Both mean more state to keep in step with RecyclerView recycling, and they still depend on the stored reference being current. The code already has a simpler fact to rely on. Each container belongs to exactly one checkbox, and only that box's check adds anything to it. So emptying the container with removeAllViews removes exactly what the box put there, whatever the slot now holds. The slots can stay as they are, because the check branches still use them to wire the spinner listeners on the newly inflated row.

Edge cases. If a box managed to add more than one row to its container, all of them are now cleared, which is the outcome I want. Calling removeAllViews on an empty container is harmless. The one thing to confirm is that addView1 to addView5 hold nothing declared in the layout XML. If any of them keep a static child, removeAllViews would delete it too. I still need to check the item layouts to be sure. The marks and total logic does not change, so the order stays the same: zero the mark, recompute, show the total, then clear the container.

The change applies to every uncheck branch here: the five-box card, the four-box card, the two-box card and the three-box card. The first branch's comment should now describe emptying the box's own container instead of removing the slot's row. The same pattern exists in the sibling adapters. NbaRadioButtonAdapter1 and NbaRadioButtonAdapter7 use view, view1 and views. NbaRadioButtonAdapter4 documents its view arrays as keeping the same instance for removal. Their removeView calls and the comments that explain the slots as removal handles need the same treatment. Other adapters in the set probably follow the pattern and should be checked.

A test should bind two rows of the same card type, check box 1 in the first row, then in the second, and then uncheck it in the first. The first row's container must end up empty, and the second row's detail row must still be there. It should also check that cat_marks and totalShow equal the sum of the remaining marks after the uncheck. Finally, re-checking the box should add a fresh row whose spinner starts at SELECT.